When `ActivityHelper.applyViewBindings` or `applyPreferenceBindings` gets a null activity, the exception message names a class and method that no longer exist, `helpers/ExActivityHelper.applyBindViewAnn` and `applyBindPreferenceAnn`. This sends anyone reading a stack trace or log to the wrong place. The messages should name the real class and methods.

Both public entry points in `ActivityHelper` check for a null activity first and throw `IllegalArgumentException` with a hand-written @NotNull-style message. The text still points to `fennevio/lib/misc/app/helpers/ExActivityHelper` and to the method names `applyBindViewAnn` and `applyBindPreferenceAnn`. That is probably left over from a rename of the class, its package segment (`helpers` to `helper`) and its methods, and the strings were never updated. The behaviour is fine; only the message is wrong. I will rewrite each string to name `fennevio/lib/misc/app/helper/ActivityHelper` and the actual method, in the same "Argument 0 for @NotNull parameter of …" format.

I could build the name from `ActivityHelper.class.getName()` so it cannot go stale again. But that yields dot-separated names instead of this slash format, and the method name would still be a literal, so I am keeping plain literals. I still need to check that the package really is `fennevio.lib.misc.app.helper`. I should also search the project for any other leftover references to `ExActivityHelper`. A test should pass null to each method and assert the exact message text.